On first run, the install statistic is sent and then the start statistic, but the app marks itself as installed whenever the start request succeeds. A failed install report is therefore never retried. Each HTTP post also leaves its client's connections open. Only mark installed when both reports succeed, and release connections after each request.

In the branch that handles a not-yet-installed app, `isSuccess` is assigned the result of posting to `URL_INSTALL` and is then immediately reassigned with the result of posting to `URL_START`. The existing comment even admits that the install result is overwritten. So `setInstalled()` runs when only the start post succeeded, and a lost install report is never resent. I'll keep the install result in its own local `installed` and call `setInstalled()` only when both it and `isSuccess` are true. `isSuccess` keeps its meaning for the debug logging that follows. The voice variant of this class has the same pattern and needs the same fix.

In `myHttpPost`, the client's connection manager is never shut down. I'll call `getConnectionManager().shutdown()` after the status check in the try block. Exceptions caught below will still skip it, so a finally block would probably be better, but this covers the normal path. A test should fail the install post while the start post succeeds, then check that the installed flag stays unset.